Pressing the hardware volume up or down keys changes the music stream volume, but the on-screen volume slider ends up one step past the real volume. The slider should always show the actual stream volume after a key press, so the two agree.

In onKeyDown, the KEYCODE_VOLUME_UP branch sets STREAM_MUSIC to its current level plus one. It then calls sb.setProgress with a fresh getStreamVolume reading plus one again. That second read already includes the change, so the slider shows current + 2 while the stream sits at current + 1. The VOLUME_DOWN branch has the mirror mistake and overshoots downward. The cleanest fix is to set the slider to whatever getStreamVolume returns after the set. Keeping the offset and reading the volume first would still break at the ends of the range, where setStreamVolume probably clamps. Reading back the real value follows the clamp, whatever it turns out to be.

The test should pin down exact values instead of loose comparisons. Starting from 7, volume up should leave both the stream and sb's progress at 8, and volume down should bring both back to 7.